Payment tracking crashes when a caller passes no data, or passes data without a "BookingType" entry. It throws a NullPointerException instead of recording anything. Such calls should still be tracked, with the main event reported as "null", so a missing field never takes the app down.

Right now addPaymentEvent builds a hash map from the shared attributes and the caller's data, then puts "Event_Name" in it. After that it calls hashMap.get("BookingType").toString() to check for "MPointBooking", and calls it again to use as the main event when that check fails. The Javadoc already says that with null data or no such key, get returns null and toString throws a NullPointerException. So one missing field makes the whole tracking call fail.

I'll read the value once through String.valueOf, which turns a missing entry into the text "null", and use that single string for both the contains check and the fallback. That also stops calling get twice. I'd rather do this than return early, because the payment event still gets sent to UsageTracker. Anything containing "MPointBooking" still maps to "mPoint", and other values pass through unchanged. The Javadoc should say the new behaviour. Tests should cover null data, a missing key, "MPointBookingRecharge" mapping to "mPoint", and a plain value passing through.